The WSDL port-type binding panels use vague or misspelled names. Parameters called `bool` give no hint of what they control. A local called `check` hides that it records whether a binding name is already taken. A variable `xqeury` holds a resource name, not query text. The private setup method is spelled `setupXQeuryContext`. I want these named for what they mean and spelled correctly, with no change in behaviour, so the code is easier to read and search.

In the abstract binding panel, `selectBinding(boolean bool)` sets the checkbox's enabled state, calls `enableComponents`, then sets the selection. `enableComponents(boolean bool)` toggles the binding name label and text field. The WSIF subclass overrides `enableComponents` with the same `bool` name and also toggles its type-map button. `checkIfNameAlreadyBound` stores its answer in `check`, which says nothing about what is true when it is set. I'll rename these to `select`, `enable` and `alreadyBound`. The override's parameter name doesn't have to match the base method's, since Java binds overrides by signature. I still want them to match so the pair reads consistently.

In the WSIF panel, `xqeury` is both misspelled and misleading, because the comment says the bundle entry is a resource name. `typeMappingResource` says what it actually is. In `NewPortTypeBindingPanel` the private `setupXQeuryContext` becomes `setupXQueryContext`. Its two call sites, in `createNode` and `checkForPortTypes`, must be updated with it. Because it is private, nothing outside that class can reference it, but I'll grep for other uses of the renamed identifiers anyway. All of this is purely local renaming, so no logic moves. The call order in `selectBinding` stays the same, and so does the false return when the XPath lookup throws. A test is hard to justify for renames. The existing behaviour to keep is that `selectBinding` still syncs the label and field when the checkbox already has the requested state, and that a duplicate binding name is still reported as bound.